The null-to-empty string helpers are scattered and named inconsistently. ResponseWrapper2 reaches through a NullSafe holder, while other callers use StringUtils2.nullToEmpty even for CharSequence values. The helper should be callable directly as a top-level function from app.common.util, with one consistent convention across the codebase.

Today ResponseWrapper2 builds its IResponse once at construction. It passes the message through NullSafe.nullToEmpty, so a null message becomes an empty string before it reaches IResponse. The code and header arguments are passed through unchanged. The rename is happening across the project: elsewhere StringUtils2.nullToEmpty on CharSequence labels and user fields becomes StringUtils2.toStringSafe. That frees the nullToEmpty name for a plain top-level function in app.common.util. I switch the import to app.common.util.nullToEmpty and call it unqualified. I also update the KDoc so it names the function rather than the old holder.

Behaviour must not change: null still maps to "", and a non-null message passes through as is. I still need to confirm the top-level function has the same nullable-in, non-null-out signature. A test should build ResponseWrapper2 with a null message and assert that the wrapped IResponse carries an empty message.